In the sticker grid activity, the screen-metrics field has an unclear name, `om`, where readers expect the usual `dm` for a `DisplayMetrics`. Renaming it would make the activity easier to follow, matching a wider naming cleanup where the editor's gallery picker gets a clearer name. Behaviour should not change.

Star_S_StickerGridActivity keeps a `DisplayMetrics` field named `om`. During setup it creates the object, fills it from the default display through `getWindowManager()`, and copies `widthPixels` and `heightPixels` into `w` and `h`. Nothing is wrong at runtime. The name just doesn't say what the field is. The usual Android name for this is `dm`, so I'm renaming the field to that. Alongside this, the editor activity's `selectPipPhoto` becomes `selectGalleryPhoto`, because it opens the gallery picker that `btnGallery` triggers.

The field is package-private, so before I rename it I need to search the project for any other class that reads `om`. Inside this file, I have to update the declaration and every use in the metrics block, or it won't compile. The sizing logic doesn't change, so existing behaviour is the thing to check. The grid should still be laid out from the same `w` and `h` values, and a build plus a quick launch of the screen should be enough.